The chronic-disease visit screen refers to the home-page item and service item types by `$`-joined names such as `HomePageListData$PageItem`. Those names do not match how the data package defines these types, so the screen probably does not build. It should use the real data types so that passing an item in and listing services works again.

Right now `ChornicDiseaseVisicActivity` imports `HomePageListData$PageItem` and `ServiceItemData$ServiceItem` as if they were top-level classes. It uses them for the `pageItem` field, for the `services` list, and for the cast of the "item" serializable extra. In the caibodata package, `PageItem` is a public static nested class of `HomePageListData` and implements `Serializable`. `ServiceItem` is nested inside `ServiceItemData`. So the `$` names probably resolve to nothing.

One option is to add separate top-level classes with those names. That would duplicate the types and split them from the `DoctorHomeOrderSuccessData` code, which already uses the nested form. Instead I import the outer classes and write `HomePageListData.PageItem` and `ServiceItemData.ServiceItem`. The cast stays valid because `PageItem` is serializable, and the getters it uses, `getRole_code`, `getService_code` and `getRole_name`, exist on it.

The adapter `ChornicDiseaseVisicActivity$ChornicDisease` needs the same change to its item list and its bind code. `ServiceSearchListActivity$MyServiceListAdapter` needs it too, for `PageItem` and `HomePageOnlineNumData.OnlineItem`. I keep the adapter's own unclear `$` class name as it is, because it is a separate file.

A test should check two things. The module should compile. Launching the activity with an "item" extra holding a `PageItem` should fill in the role code, service code and role name.